In the delivery order reports screen, several helper fields have names that don't match their types. A ReceiptPrinter is held as searchHelper, a PdfController as reportHelper, and a PrefsStore as activityHelper. Readers are misled about what each field does. The fields should carry names that say what they hold, matching how other report screens name the same helpers, with no change in behaviour.

Right now the activity declares searchHelper, reportHelper and activityHelper as private fields and sets them up in the initialisation block. The names look left over from something else: nothing about a receipt printer is "search", and a preferences store isn't an "activity helper". Giving each field the camel-cased name of its type (receiptPrinter, pdfController, prefsStore) makes every use readable on sight. It also matches the naming going into the sales report screen and the edit-delivery screen, which already uses prefsStore. I'm not touching reportService, recordsExporter or billHeaders; those names already fit well enough.

These are private fields, so the rename stays inside this class. Every reference further down has to be updated too, probably the print, PDF and preference calls. I'll check with the compiler and a search for the old names, since any miss is a compile error. I also need to make sure no local variable or parameter already uses one of the new names and would shadow a field. Behaviour shouldn't change, so the existing report, print and export flows only need a smoke check; there is no new logic to test.